The date-plus-hour-and-minute formatter in TimeUtils is named stampToDateWithHm2, but there is no other variant it could be a second version of. The "2" is unclear and misleading to readers. It should be renamed stampToDateWithHm, and every caller should use the clearer name.

Right now TimeUtils.stampToDateWithHm2 takes a Long millis and returns formatOrEmpty(millis, DATE_HM). It sits next to formatters such as the "HH:mm" one, and nothing pairs with it to explain the "2" suffix. In this file the repair record list formats getFaultDate() through it. Other screens use it too: maintenance details, year-check details and adapter, sign details, repair details, and the work-task search adapter. Several of them build ranges like start date-time plus "-" plus dateToHourMinute of the end.

I'm renaming the method in place rather than adding an alias. An alias would leave two names for the same behaviour, which is exactly the confusion I want to remove. Because the method is renamed, every call site has to switch to stampToDateWithHm in the same change, or the build breaks. Before I finish I'll search the whole project for any remaining stampToDateWithHm2 references.

Behaviour stays the same: the body and the DATE_HM pattern are untouched, and null still goes through formatOrEmpty. A test only needs to confirm that stampToDateWithHm formats a known timestamp with DATE_HM and handles null the way formatOrEmpty does.